Several names in the API client code are misleading or carry leftover prefixes. In ApiClient, the parameters of postRidInfo are called countUrl_rd and rdResponseHandler. In getCommentList, a local is named mCmtGetUrl as though it were a field. The related response handlers take bare i and bytes parameters. The plate-number check in StringUtils is called isValidName. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In ApiClient, postRidInfo builds a RequestParams from the GetRidModel and posts it to whatever URL it receives. Its parameters are still named countUrl_rd and rdResponseHandler, which suggests a counting or "rd"-specific endpoint. The method is generic, so I'll call them url and handler, matching the url parameter of uploadUgcData next to it and the handler parameter of getCommentList. In getCommentList, the concatenated comment URL sits in a local called mCmtGetUrl. The m prefix reads like a member field. I'll name it commentListUrl, which also avoids confusing it with the commentGetUrl field it is built from. These are parameter and local renames only, so no callers need to change, and the request bodies and endpoints stay exactly the same.

The same pass covers the sibling files. The onSuccess and onFailure overrides in MapResponseHandler, JsonResponseHandler and DeviceResponseHandler become statusCode and responseBody, which are the names the AsyncHttpResponseHandler contract implies. finalCoorJson becomes response, and one redundant toString on a String goes away. StringUtils.isValidName actually checks PLATE_NUMBER, so I'm renaming it to isPlateNumber. That is a public method, so SubmitActivity's call and its comment must follow, and I should search the project for any other callers. A test should pin down that isPlateNumber accepts a plate like 京B12345 and rejects malformed input, so the rename keeps the same matching.